The repeated special-symbol checks in WidthConverter never report a match. Each one walks the array of regex metacharacters (brackets, parentheses, asterisk, plus, dot, question mark, slash, caret, braces, backslash) and tests the text against each entry. But the test asks whether the whole text is exactly one character, so a text like "判断是不是特殊符号+-@?," that clearly holds "+" and "?" is reported as having no special symbols. These checks should return true when any of the listed metacharacters appears anywhere in the text. Every copy of the check should behave the same way.

The same block appears in many places in WidthConverter. It declares a String array `arr` of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the entries and returns true as soon as the tested text matches one of them. The tested text in every copy is the literal "判断是不是特殊符号+-@?,". The match uses `equals`. A multi-character string can never equal a one-character entry, so the loop always runs to the end and the true branch is dead. The first copy even has a comment saying that `equals` compares whole strings and that a match needs the text to be exactly one of the entries. That describes the current behaviour, but it is not what a "does this contain a special symbol" check is for.

The fix is to test containment. `contains(regex)` uses each array entry as a plain substring, not as a pattern. That matters here, because entries like "+", "?", "(" and "\\" would be malformed or change meaning if passed to `matches` or a regex `find`. So `contains` is the better choice over switching to a Pattern-based check. The other option would be to escape each entry and build one alternation regex, but that is more work, and it brings back the escaping problems that the plain array already avoids. `contains` keeps the array exactly as written.

The misleading comment has to go along with the change. It explains why `equals` fails to find a match, and once the check uses containment it would describe the wrong behaviour. I am not replacing it with anything; the call reads clearly enough on its own.

For edge cases, the tested literal includes "+" and "?". Both are in the array, so with `contains` the loop returns true at the "+" entry, the fourth element, before it ever reaches "?". The "-", "@" and "," in the literal are not in the array, so they play no part. The backslash entry is the single character `\`, and `contains` treats it literally, which is what we want. Because the tested string in every copy is a fixed literal and not a method argument, each check now returns the same answer whatever the caller passes in. Whether these blocks should test an input value instead still needs a look, but that is a separate question from fixing the comparison.

There are about a dozen copies of this block, and each one needs the same one-word change. Otherwise some call paths keep the dead branch and the class behaves inconsistently. I will go through every occurrence of the `.equals(regex)` form on that literal, not just the first. Only this file changes, but any code elsewhere that relies on these checks returning false probably needs to be re-read, since the result flips to true.

A test should pin down that a string containing a listed metacharacter, such as "+" or "?", makes the check return true. A string with none of them, such as plain Chinese text or text with only "-", "@" and ",", should give false. It should also cover a backslash and a bracket, to confirm that these are matched literally and do not cause a regex error. Where the block sits in methods that a test can reach, it is worth checking that every copy gives the same answer for the same text.